The connector service crashes with an array index exception when it gets an unrecognised packet shorter than four bytes, because the warning tries to print the first four bytes. Such packets should be logged safely, showing whatever bytes exist, and must not crash. An interrupt received while waiting for the connection is also silently lost and should be kept.

When PacketParser.parseType returns null, the handler builds a warning by reading data[0] through data[3] directly. A payload of fewer than four bytes throws ArrayIndexOutOfBoundsException inside the message handler, and the existing comment admits this. I'll log a copy of at most min(4, data.length) bytes, formatted with Arrays.toString. This covers empty, short and normal payloads with one expression and avoids a length branch, though the log text now uses bracketed, comma-separated form. I'm assuming data itself is non-null at this point. That still needs a look in parseType's callers.

Separately, the loop that does connection.wait(5000) swallows InterruptedException. I'll restore the thread's interrupt flag so callers can see the interrupt. A test should feed one-, two- and zero-byte unknown packets and check that no exception escapes and that the warning is logged.